Several callback overrides in the Centrifugo connection manager use a bare `c` for their `Client` parameter. That name says nothing and does not match the parameter names the library declares for these methods. Readers have to guess what `c` is. Give the parameter a descriptive name so the callbacks read clearly. Behaviour must not change.

The `EventListener` object in `CentrifugoManager` overrides `onConnected`, `onDisconnected` and `onError`, and each takes its first argument as `c: Client?`. Only `onConnected` uses it, to call `newSubscription` on the channel "ixtario:active_orders#" plus the stored user id or 0. The other two ignore the client: one logs and removes the subscription, the other logs, reports the error and rebuilds the connection with a newly fetched token. Nothing is broken. The short name is just hard to read, and in Kotlin an override whose parameter names differ from the supertype's can draw a compiler warning, probably the case here.

I'm renaming `c` to `client` in all three overrides and updating the one place that uses it, `client?.newSubscription(...)`. The type, nullability and call logic stay the same. I'll keep the `subscription` field name as it is. The same cleanup is happening elsewhere for `p0` and `sz1` names, so this fits that pass. No new test is needed. The existing connect, disconnect and error flows should behave as before, and a build confirming no name-mismatch warnings remain is enough.